When the server sends a rumble on the input channel during a stream, nothing plays on the phone. This matters most for players on the on-screen gamepad, who have no physical controller to shake. Rumble should play on a connected controller for that slot when there is one, and on the phone otherwise. A rumble with both motors at zero should stop any vibration that is playing.

Today the input channel gets the same generic DataChannel.Observer as every other channel, so the rumble messages the server sends on it are never acted on. The touch controls test already drives the on-screen gamepad and checks the gamepad reports it sends. It is the natural place to show the other direction: a message coming in on that channel turning into phone vibration when no controller is connected. I will give the input channel its own observer. That observer handles the handshake and calls setInputReady, and it maps each controller slot either to an InputDevice vibrator or, through canUsePhoneFallback, to the phone's Vibrator.

Because the fallback needs the app context, the context field moves from PlaybackOwner up into StreamSession. Its other users probably still need a look. In the test I will build a 14-byte message. Bytes 0 and 1 are 34 and 17. Byte 5 is report 6, which is slot 0. Byte 8 is effect 5. Bytes 12 and 13 are the motor levels 0x80 and 0x40. I feed it through inputChannel.receive, then assert that Robolectric's shadow vibrator is vibrating. Next I send a copy with both levels zeroed and assert that the vibration stopped. The zeroed case is the edge that matters, because a silent rumble has to cancel rather than play at the minimum amplitude that oneShotEffect clamps to.